Two launcher UI helpers misbehave. Loading a bundled image opens a classpath stream and never closes it, so every asset lookup leaks a handle. The hover animation on cards and buttons only scales and never lifts, even though callers pass a lift distance in pixels. Asset loading should release what it opens and still return the fallback texture or a blank image when a resource is missing. Hovering should scale the node and also move it by the requested lift, then return to rest on exit.

Right now assetImage calls ClassLoader.getSystemResourceAsStream for the requested path and hands the stream to new Image(stream). It does the same for DEFAULT_FALLBACK_ASSET. Image reads that stream but nothing closes it, so each lookup leaves an open stream behind. I could wrap each lookup in try-with-resources. It is simpler to ask for the URL with getSystemResource and pass toExternalForm() to the Image constructor. Image then opens and closes the stream itself. The order stays the same: the requested path first, then the fallback asset, then the blank 1x1 image, so callers still never get null. The path rules are also unchanged: the path is relative to the classpath root, with no leading slash. The java.io.InputStream import gives way to java.net.URL.

installLiftAnimation accepts liftPixels but the entered handler passes 0.0 as the translate target to animateNodeLift. The parameter is ignored, and the comment even says both directions set translateY to 0. I will pass liftPixels on enter and update that comment. The javadoc will say scale and lift. The exit side should keep easing back to scale 1.0 and translateY 0 over 180 ms, and I need to confirm that handler really targets 0. The previous handlers are still captured at install time and chained, so that behaviour does not change. Callers that pass a nonzero lift will now actually move. Whether the sign convention is right for them, meaning negative for upward, still needs a look.

A test can load a path that does not exist and check that the result is the fallback texture or a 1x1 image, never null. A hover test can fire a mouse-entered event, let the animation finish, and check that translateY equals liftPixels. After mouse-exited, translateY should be back to 0.